The app's server calls have three problems. The full response body is written to the log, and it carries users' personal data. Error responses leave their connections tied up. When the server sends an order or coupon state or type that the app doesn't recognise, or an empty one, the whole list fails to load. The cancel-pay API name also contains a stray space. Unknown values should degrade gracefully instead of hiding all the data.

Right now getHttpResponse logs the entire bizdata string at info level, so personal data from every answer ends up in the log. I'll log only getApiName(), which still tells me which call came back. On the non-success branch the code sets error 20000 and returns without ever reading the response entity. With a pooled client that probably keeps the connection from being released, so when httpResponse isn't null I'll call EntityUtils.consume on its entity. The list parsers in subclasses such as QueryMyOrderPtoto and QueryMyCouponPtoto use Enum.valueOf. An empty, null or new state_code or type throws IllegalArgumentException (or NPE for null), and no items come back at all.

I'll add a static generic helper on BaseProto that loops over getEnumConstants and compares names. I'm not wrapping each valueOf in a try/catch because that would repeat the same code in every subclass. The helper handles null safely because equals is called on the constant name. Each caller picks its own fallback. Order and coupon states get an unknown constant, and CouponState needs one added with empty desc. The order side needs an unknown on OrderState and on the OrderType in CardConsumptionListPtoto, which I still need to check. CouponType falls back to null, so code that calls getDesc on it needs a look. Tests should cover an exact match, case mismatch, empty, null and unknown names, and a list with one bad item that still returns the other items. I'll also fix the space in API_DIO_SELLER_CANCEL_PAY.